The serializer code for TmdbVideosDto is written against short names that say nothing: ai0, b45, q24, qb1, qo2, uw0, wk2, ys1. Reading it is guesswork. You cannot tell which value is the empty-list default, what kind of lazy holder sits in the child-serializer array, or what the encoder and decoder calls do. I want this class, and the sibling DTOs that follow the same pattern, to use the real Kotlin and kotlinx.serialization types and method names. Then the encode and decode paths can be checked against the library's documented behaviour. Serialized output and decoding results must not change.

Today TmdbVideosDto keeps a one-slot static array of wk2 holders. It is filled through mr3.A with qo2.PUBLICATION and a TmdbVideoSerializerProvider, and read through getValue() wherever the list serializer is needed. The constructor takes a seen bitmask. When bit 0 is clear it assigns qb1.l to results. writeSelf skips the list when it equals qb1.l, unless output.y(serialDesc) says otherwise. The nested $serializer carries @uw0 and implements ys1. It opens a b45 or ai0 via encoder.a or decoder.a, loops on input.s until it gets -1, reads with input.w, and closes with x or f. Its descriptor is a q24 with one element added through l("results", true).

The problem is that none of these names carries meaning. From how each is used, the roles are fairly clear. wk2 behaves like kotlin.Lazy, qo2.PUBLICATION like LazyThreadSafetyMode.PUBLICATION, and qb1.l like EmptyList.INSTANCE. b45 and ai0 match CompositeEncoder and CompositeDecoder, with a/s/w/v/x/f matching beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. q24 with l matches PluginGeneratedSerialDescriptor with addElement, ys1 matches GeneratedSerializer, and uw0 is probably the Deprecated marker on the generated serializer. I rename to those and change nothing in the logic.

One call needs more than a rename. output.y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. For this class the only element is results at index 0, so I pass 0. That is also the index the descriptor assigns, since "results" is its single element. I leave ai3, bd4, mr3 and yd2 as they are. yd2.n is probably an equality check and mr3.A probably builds the lazy, but I am not confident enough to name them. Guessing wrong would be worse than an unclear name. Some comments in the class still mention qb1.l and output.y. They will need a look so they stay consistent with the new names.

The equality in writeSelf compares against the same EmptyList.INSTANCE that the constructor assigns when the key is absent. So omission and restoration stay symmetric, as long as both sites use the identical value. Deserialize still returns null through bd4.c for any index other than 0 or -1. A repeated "results" key is still decoded again with the previous value passed in. Neither of those paths changes. The thread-safety mode remains PUBLICATION, so lazy initialisation semantics are unchanged.

The same renaming has to happen in the sibling DTOs that use these names: LayoutSectionDto, TmdbDetailsDto, LayoutContentDto and probably others. There the primitive serializers also get names, such as StringSerializer, IntSerializer, BooleanSerializer and DoubleSerializer in place of f45, yc2, uy and t41. Each shouldEncodeElementDefault call in those classes needs the index of the field it guards. A blanket 0 would be wrong there, so I check every call site against its element position.

A test should round-trip a TmdbVideosDto with a non-empty list and get an equal object back. It should decode input without "results" and get an empty list rather than null. It should encode a default instance and check that "results" is omitted under default settings and present when defaults are encoded. It should also confirm that the descriptor's serial name is com.tallerix.ott.data.remote.TmdbVideosDto and that it has exactly one optional element named "results".